The XPath query view shows its results (a node column and a value column) in SWT's TableTree, wrapped by JFace's TableTreeViewer. Both are deprecated, and the rest of the plugin is moving off TableTree and the other deprecated workbench classes. The result view should render through the standard tree widget and tree viewer. It should keep its current behaviour: two columns with the same widths and titles, visible grid lines, multi-selection, hidden selection and a border. Its label and content providers and its viewer context should keep working unchanged.

Right now `createTree` builds a `TableTree` with `SWT.MULTI | SWT.HIDE_SELECTION | SWT.BORDER`. It takes the inner `Table` from `getTable()` and adds two `TableColumn`s to it. The first is 200 wide with the "xpath.tree.result.node" text. The second is 250 wide with "xpath.tree.result.value". It then turns on grid lines on that inner table. `createPartControl` wraps the result in a `TableTreeViewer` and sets the existing label provider and content provider on it. It also hands the viewer to `viewerContext`. The only reason the view touches `TableTree` at all is to get a multi-column tree. SWT's plain `Tree` now does that directly through `TreeColumn`.

I'll make `createTree` return a `Tree` built with the same style bits and attach `TreeColumn`s with the same widths and texts. The field and the construction site become a `TreeViewer`. I'm keeping the local `tableControl` and just pointing it at the tree itself. That way the column and lines-visible code reads the same and the setup order doesn't move. A wider restyle to `TreeViewerColumn` like the new property sheet viewer isn't needed here. Per-column label providers aren't in play, and the existing label provider should carry over.

The risks are in what feeds the viewer. `labelProvider` and `contentProvider` were written against `TableTreeViewer`. The content provider probably needs to be an `ITreeContentProvider` for `TreeViewer` to accept it. If the label provider is an `ITableLabelProvider`, `TreeViewer` still honours it for column text. I also need to check what `viewerContext.setViewer` expects. So does any code that casts the viewer's control to `TableTree` or calls `getTableTree()`. The rename action is already dropping its `TableTree` branches, so editors on this control go through `TreeEditor`. I should confirm that header visibility and the `TableLayout` import still match what happens further down in `createTree`, since that part isn't changing.

For testing, I'd open the view, run a query, and check a few things. The control should be a `Tree` with exactly two columns titled and sized as before. Result nodes should expand. Both columns should show labels. Selecting several rows should still feed the property sheet page through the selection listener.